The request-failure handler detects an expired login by matching the server code 900 written as a bare number. The token-expired code should come from the shared constants, so this check cannot drift from the value the rest of the project uses.

Today RequestFailTip switches on the response code. The branch for 900 shows "登录信息过期，请重新登录！", calls CacheUtils.exitLogin() and, as the comment says, sends the user to the login screen. The number is hardcoded, while the Constant class already has an entry documented as "token过期". This is part of a wider cleanup of magic numbers: the REQUEST_CODE literals, the banner image type and the Resource status values. I'll match on Constant.TOKEN_CODE and import the Constant class.

The key risk is the value. I still need to confirm that Constant.TOKEN_CODE is exactly 900. If it is not, expired sessions would fall through to the generic branches. The existing comment mentions 900 by value, so it stays accurate only if they match. Because it is a Java static final int, it works as a constant in the Kotlin when branch. A test should check that a response carrying this code shows the toast, clears the cache and opens the login screen.